When a banner slot is rebound with data holding one banner or fewer, after earlier holding several, the banner carousel keeps auto-turning and treats the data as multi-banner. A single banner should sit still, and auto-turning should follow the current data on every bind.

Right now `single` is only ever set to false, and only when `dataBanners.size() > 1`. Nothing in this block sets it back to true, so once a bound item has several banners, a later rebind with one banner still sees `single` as false. I'd still want to confirm whether `single` gets reset anywhere else in the class. Auto-turning has the same problem: `startTurning(3000)` is called when `!single` and `isTurning()` is false, but nothing ever calls `stopTurning()`. A holder that started turning keeps turning after it is reused for a single banner.

I'll assign `single = dataBanners.size() <= 1` directly on every bind. In the multi-banner case I keep the `isTurning()` guard, so rebinding doesn't restart the timer. In the single case I call `banner.stopTurning()`. I assume calling it when the banner is not turning does nothing harmful, but that needs checking. An empty list also counts as single. A test should bind many, then one, then many again, and check that turning stops and then resumes.